Three small navigation and playback faults need fixing. In the folder video list, the toolbar's back arrow does nothing, so it should behave like the back button. A video that is played to the end and then reopened should start from the beginning instead of near its end. The saved-status screen should show the title "Saved items".

In the video list, the toolbar shows a home-as-up arrow, but tapping it does not close the screen. onBackPressed goes through the ad helper, and the activity finishes only when that helper calls back. I want the up arrow to take the same route, so I will override onSupportNavigateUp to call onBackPressed and return true. That way ads and finishing stay on one path. In the player, the completion listener already removes the stored position from stoppedAt. Even so, a finished video reopens at its last frame. The likely cause is that remember() saves the current position again when the player pauses or stops. Seeking to 0 inside the completion handler leaves no position behind to save. That is simpler than special-casing remember(). The saved-status screen sets the title on the toolbar directly, and probably the action bar overwrites it. Calling setTitle on the activity should make it stick.

The tests need to cover each of these. Clicking the home menu item in the list must leave the activity finishing. After seeking c.mp4 to 9000, triggering completion and destroying the player, reopening c.mp4 must start at 0. The saved screen's toolbar title must read "Saved items".